For Emby and Plex primary sources, the source icon comes from the folder's generic icon instead of the server's display logo, so these sources show the wrong artwork. They should show the same display logo used elsewhere for that folder, and no icon when none exists.

In the Emby and Plex branches, `PrimarySourceMeta` is built with `sourceIconRes = folder.iconRes`. That is the folder's plain icon, not its branded display logo. The folder also exposes `displayLogoResId`, which is nullable. It is probably what the rest of the UI uses for the logo, so I'll read from that instead. Because `sourceIconRes` takes a non-null int, I'll fall back to 0 when the logo is null. Later code probably treats 0 as "no resource", but I still need to check that callers handle 0 without trying to load it. I'm not going to change the type of `sourceIconRes` to nullable, since that would spread into every consumer. I'll also leave `iconRes` alone on the folder side.

Both the Emby and Plex constructions need the same edit, and the other parts of each (key, order, name, type) stay as they are. A test should cover three cases: an Emby folder and a Plex folder that have a display logo, where `sourceIconRes` should equal that logo; and a folder with a null logo, where it should be 0 rather than the old `iconRes`.